The dialog click listener used on the geozones list and offline-download screens is hard to read and maintain because it refers to the fragment type and the coroutine-launch helpers through unclear short names. Nobody can tell at a glance that the field holds an ordinary fragment, or that each click starts work in the view model's scope. The listener should use the standard AndroidX fragment type and the standard coroutine-launch calls, the way the other click handlers and collectors in the app are being updated. The behaviour must stay exactly as it is now.

Today `GeozonesDialogClickListener` stores its fragment as `androidx.fragment.app.p_2`. The name is unclear, although the constructor comment makes plain that the value is a geozones list fragment or an `OfflineDownloadFragment`. Both branches of `onClick` start their work through `ld.h_2.s1(ab.b_2.R(viewModel), null, null, block, 3)`. One branch runs `UpdateAreaUnitsLambda` with the selected key, which is "he", "m" or "km". The other runs `UpdateDownloadByWifiContinuation` with a `DialogConfirmAction` and `false`. The shape of that call, with two nulls and a trailing 3, probably means "launch in the view model's scope with the default context and start mode". The same pattern appears in the sibling handlers being changed with this one.

I'll change the field and constructor parameter to `androidx.fragment.app.Fragment`. Each launch becomes `kotlinx.coroutines.BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Java can't rely on Kotlin default arguments, so passing those two values keeps the defaults the null-plus-mask form probably selected. I'm not adding a local helper for this. The other handlers write the call out the same way, and keeping them alike makes the whole set easy to scan. The `viewModel.getClass()` null checks, the key mapping and the `DialogConfirmAction` construction all stay as they are.

The constructor's callers still need a look, to confirm they pass a real `Fragment` and compile against the new signature. The kind-based cast stays, so a mismatched fragment still throws `ClassCastException`, as the comment says. A test should cover both branches. Clicking with saved indices 0, 1 and 2 should launch the area-unit update with "he", "m" and "km". The default branch should launch the Wi-Fi update with `false`. Both coroutines should run in the view model's scope and be cancelled when that scope is cleared.